The site list screen builds on a base class and an item animator with unclear one-letter names (`l` and `g`), and it uses a list adapter from the turist package instead of the app's own POI list adapter. That makes the screen hard to read and maintain, and it is inconsistent with the other screens, which are moving to the standard AndroidX activity base. The list should keep its rows, filters, animation and click handling, but on standard, clearly named building blocks.

`ActivitySiteList` currently extends `l` and sets `new g()` as the RecyclerView item animator. Both names are unclear, and both are imported from `c.b.k` and `c.s.c`. It also builds its rows with `SiteListAdapter` from `app.core.turist`. From how they are used, `l` is an AppCompat activity base and `g` is probably the default item animator. So I'm switching to `AppCompatActivity` and `DefaultItemAnimator`, which matches what `ActivityLogView`, `ActivityMessage` and `ActivityMessages` are getting. The screen's lifecycle and RecyclerView setup stay the same: same layout manager, same `R.id.recycler`, same `SiteClickListener`.

For the adapter, I want `PoiListAdapter` from `app.valmevex`, which already takes an `ActivitySiteList.SiteClickListener`. Its list is typed as `SiteData.PoiItem`, though, while this screen holds `SiteRepository.PoiItem`. I'm retyping it to `SiteRepository.PoiItem` rather than converting items in the activity. That also means its binding has to use that class's accessors: `getTypeName`, `getObjectNumber`, `popularity.trend`, `getDistanceText`, `getVisitedDate` and `getGalleryLinks`. The edge cases need to keep working. A trend of 0 hides the popularity row. An empty distance hides its text. The gallery icon appears only for more than one link, and the thumbnail loads only when at least one link exists. I still need to check whether anything else builds `PoiListAdapter` with `SiteData` items, and whether `SiteListAdapter` has other users. A test should confirm the list binds name, city, type and object number, and that those visibility rules hold. It should also confirm that tapping a row reaches `SiteClickListener` with the item's id as the tag.